On the admin plugins screen, each plugin row shows a separate "Disable <name>" or "Enable <name>" action. The row should instead show a switch that is on while the plugin is active, so the state is visible at a glance and tapping the row toggles it.

Today the admin plugins test waits for "Disable Open Subtitles Finder", taps it, waits for "Enable Open Subtitles Finder", and taps again, so the label itself carries the plugin's state. I want the trailing part of each row to render a toggle node whose value is the plugin's active flag and whose text is just the plugin name. Tapping it launches setPluginEnabled through the screen's ResultCallback and then reloads the list through the controller. The uninstall delete button stays separate and only appears when canUninstall holds. A switch keeps the row's label stable and shows on/off without the wording flipping.

The test in AdminScreensTest then has to follow the new rendering. The screen tree probably prints a toggle as "[x]" when on and "[ ] " when off. So it taps by the plain name and asserts "[x] Open Subtitles Finder", then "[ ] …", then "[x] …" again, which pins both directions of the toggle and the reload after each one. The catalogue install part of the test stays as it is.